When an SMS code is requested a second time on the reset-password screen, the countdown on the check button misbehaves: it can jump several seconds per tick instead of stepping once a second from 30. Each request should show one clean countdown.

Right now ResetPasswordActivity keeps mTimeIndex as a volatile field on the activity. It resets that field to 0 when a code request succeeds, then cancels mCheckTimer and starts a new Timer. The TimerTask reads and advances the shared field. Timer.cancel does not stop a run() that is already executing, so a tick from the old timer can still land after the reset. That tick advances the same counter the new timer uses. The displayed count then skips, or stops starting cleanly at the full count.

The fix is to give each TimerTask its own mTimeIndex, starting at 0, and to drop the activity field and the reset. A stale tick can then only move its own dead counter. I'll keep the existing cancel of the old timer. RegisterActivity and PasswordResetActivity have the same shared counter and get the same treatment, and RegisterActivity also gets the cancel of the old timer that it lacks. A test should request twice and check that the labels start at "30秒" and step about one per second.